The domain-info mapper still uses the old error and tracker calls, which no longer match the rest of the codebase. The other mappers and managers now report failures through the repository's applyError, passing the target, the underlying error (or null) and an ErrorHolder. This mapper still calls notifyError, puts the response guid where the error belongs, and talks to the tracker through getTracker().sendQuery. Bring it in line so domain-info failures are recorded the same way as everywhere else, and the query from a successful response still reaches the tracker.

When playlistResult.success is false, the mapper builds an ErrorHolder. If the response has no error, that holder is the missingMasterGuid message for KALTURA_GET_DOMAIN_INFO, and it is built with playlistResult.guid. Otherwise the holder is playlistResult.result. The mapper then calls domainRepository.notifyError(domainInfo, playlistResult.guid, ret). The empty-master-guid path and the missing-tag-ids path also call notifyError, with null as the second argument. Later, on success, it calls TrackerFactory.getTracker().sendQuery(playlistResult.query).

Other call sites now use applyError(target, cause, holder). FilteredSearchMapper passes an InvalidArgsException as the cause, and PinManager passes null with an ErrorHolder. So the second slot is the failure cause, and a guid does not belong there. I'll switch all three calls to applyError. The failure branch will pass playlistResult.error instead of the guid, and the missing-master-GUID message will stop carrying the response guid. I'll update the comment to match. In that branch error is null, so the value given to resolveMessageForTypeWithError is null, and I need to check that the method accepts null. The two early-exit paths keep null as the cause and keep their current messages. For the tracker, I'll go through TrackerFactory.getInstance() and hand playlistResult.query to setConfiguredRegion. Treating the query as a region setting is probably what the new tracker API expects, but I still need to confirm it.

Nothing else in the mapper changes. Each failure path still returns a SingleJust of domainInfo, and the cache writes and device sync stay as they are. Tests should check four things. An unsuccessful response with a null error applies the missingMasterGuid holder with a null cause. An unsuccessful response with an error passes that error and playlistResult.result. An empty master guid list and empty or null tag ids each apply their message with a null cause. A successful response passes its query to the tracker.